The trip history screen crashes or misbehaves in a few situations. If the fragment's view is rebuilt, for example after returning from the back stack, old rows stay in the list and paging does not start again from the first page. A reply that arrives after the view is gone can still touch views that have been released. An empty response body crashes the screen. The loading dialog can outlive the view. After a pull-to-refresh, the list can briefly point at rows that no longer exist. The history list should always start clean, stay consistent, and survive late or empty replies.

Right now onCreateView binds the views and creates the LoadingDialog, then calls getUserId and initData. It never resets recommendList, pageNum or isLoadmore, and the fragment instance outlives its view. So when the view is recreated, the old list contents and paging state carry over, and new pages get appended to stale rows. The fix is to clear recommendList, set pageNum back to 1 and isLoadmore to false at the top of onCreateView. That has to happen before getUserId, because that call attaches the adapter.

In the Retrofit callbacks, the guard only checks mContext and getActivity(). After onDestroyView, unbinder.unbind() nulls the ButterKnife fields while the activity is still alive. A late reply then passes the guard and dereferences mRefreshLayout. Checking mRefreshLayout == null in both onResponse and onFailure covers that case. Separately, response.body() can be null, for example on a non-2xx status. Today that throws when the code reads .state. I'll show the network-error toast and end the refresh or load state with finishLoad(true, false), the same way the failure path probably does. I need to confirm what those two booleans mean in finishLoad before settling on them. onDestroyView should also dismiss mLoadingDialog so it doesn't leak a window tied to the dead view.

The refresh listener clears recommendList but doesn't notify the adapter until data comes back. If the user scrolls or taps during the request, the RecyclerView still thinks the old items exist. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step. Tests should cover three things. A recreated view shows only the first page. A reply delivered after onDestroyView doesn't crash. A null body shows the error toast and stops the refresh indicator.